The wallpaper utilities carry odd "2"-suffixed names (stopWallpaper2, clearWallpaper2, the recover task's cancel2, a local putSuccess2) even though no unsuffixed variants sit beside them. The names imply a second version and mislead readers. We want plain names, with every caller in the wallpaper provider still stopping and clearing wallpapers exactly as today.

WallpaperUtils exposes stopWallpaper2 and clearWallpaper2. Its RecoverTask has cancel2, and closeLockWallpaper uses a local called putSuccess2. Nothing here pairs any of them with an unsuffixed counterpart, so the suffix tells a reader nothing. Inside the utility, the log text already says "stopWallpaper() called" and "RecoverTask cancel() called", which matches the plain names. I'll rename all four to stopWallpaper, clearWallpaper, cancel and putSuccess. I'm not adding aliases or deprecated wrappers, because keeping the old names would leave the confusing API in place.

The renamed stop method has callers in resetWallpaperState and in cancelCurrentRecoverTask's sibling code. In this provider, stop() and stopWallpaper call it on the main_process branch, clearWallpaper calls the renamed clear method, and each of those call sites has to follow. Other modules, and any reflection or IPC handlers that call these utilities by name, still need a search, since a missed caller will fail to compile. Behaviour doesn't change, so compiling cleanly is the main check. A light test could confirm that clearWallpaper(all=true) still reaches WallpaperManager.clearWallpaper and that stop still uploads the destroy track.